Job tests that run one after another in the same JVM interfere with each other. Screens left over from earlier tests stay registered in the activity manager and stay subscribed to the default event bus. A later test can then see events and dialogs raised by those stale screens, or lose its own. Tests that look for a dialog also depend on which dialog happened to be shown last. Each test should start from a clean app state and be able to find a specific shown dialog by its title, reliably.

The per-test reset in JobSupport already nulls singletons such as ContentApi.instance and AppConfigManager.instance, clears the main-activity flag and the user info. It leaves two process-wide things alone. The first is ActivityManager2's activityStack, which still holds activities from earlier tests. The second is EventBus's default instance, to which those old screens stay subscribed. A login-expired or prize-notice event posted in a new test can therefore reach a dead activity from an earlier test, and that screen may be the one that shows the dialog or acts on the event. I clear activityStack directly. EventBus has no public reset, so I null its private static defaultInstance field through reflection, and the next getDefault() builds a fresh bus. If the field lookup fails, I throw IllegalStateException rather than continue silently with a polluted bus.

The second problem is how tests find dialogs. MainShellJobTest has a private expiredDialog helper that scans ShadowDialog.getShownDialogs() for a showing CommonDialog whose tvTitle matches a given string. LoginJobTest instead checks ShadowDialog.getLatestDialog(), which breaks as soon as some other dialog appears later. I move the scan into JobSupport as a shared dialogTitled(String) that returns null when nothing matches, so callers can poll it with waitUntil. Then I switch both tests to it and delete the private copy.

The login test can then wait on something the user actually sees: the win_prize_notice dialog after sign-in, instead of checking UserInfo.notice. That only works if the event reaches the live screen, and the bus reset is what guarantees that. StartJobTest gains a case where a stale token on a later launch ends up as a fresh anonymous session. That case also depends on no leftover subscribers reacting.